On the My Organizations screen, and on the other paged list screens, a pull that fails on a network error can leave the list stuck refreshing. A failed pull-up can also quietly skip a page, so the next pull asks for the wrong one. Also, the created-organizations page never stops listening on the EventBus after the screen closes, so it can still answer events fired later. I want a failed pull (up or down) to end its refresh and show the network error. The next pull should ask for the same page again, and a closed screen's pages should stop answering the bus.

The organizations test today builds MyOrganizationActivity with setup and keeps only the activity. It finds the joined and created pages through the fragment manager and pulls the joined list once, expecting "没有更多数据". At the end it unregisters every fragment from EventBus by hand, with a comment saying MyCreateOrganization never unregisters. That hand cleanup hides a real leak, and nothing covers a failed request. The likely cause on the screen side is that the error path only shows a toast. It probably does not call onRefreshComplete and does not step the page counter back. In MySignActivity the fix is to do both in the error handler (decrement page only when it is above 1) and to unregister in onDestroyView, paired with the register in onCreateView. The organization pages probably need the same treatment, but that still needs a look.

In the test I want to prove the behaviour rather than patch around it. On the joined list I take myOrganizationList.do offline, pull up, and wait for "网络连接异常". Then I go back online and pull up again, and it must still end with "没有更多数据". That only happens if the retried pull asks for the page after the first one again, not one further on. On the created list I reset ShadowToast first, so the joined list's earlier toast cannot satisfy the wait. Then I fail a pull-down and come back online. I rename the created group to "创建测试团改" and pull down again. Seeing the new name proves the failed refresh ended and a fresh one could run.

For the leak, I keep the ActivityController so I can drive pause, stop and destroy. Afterwards I assert that no page fragment is still registered with EventBus, and I drop the manual unregister. I copy the fragment list into my own ArrayList up front. After destroy, the fragment manager's list is probably emptied or changed, and I need the same instances to check.

The other list tests (news, training, messages, courses, activities, star rankings) get the same offline, fail, online, retry pattern. The shared offline and online helpers must exist in the test base, and I need to check that. The created-page cleanup has to live in onDestroyView or an equivalent, so that it runs on the real lifecycle.